In CallerActivity, the code that builds the call-state check request stores the built URL in a throwaway local, `astr`, that is used exactly once. This adds clutter to an already long method. Tidy it so the request is built more directly, with behaviour unchanged.

Right now the method builds a URI for callstate.php with the vk and action=REC query parameters. It turns the result into a string and keeps it in `astr`. The only use of `astr` is as the first argument to the JsonObjectRequest constructor on the next statement. Nothing else in the hunk reads it, so the variable adds a name without adding meaning. It is also vague enough that a reader may go looking for other uses.

I'll inline `url.build().toString()` into the constructor call and drop the local. The evaluation order and value stay the same, so the request still gets the same URL, empty JSONObject, CallEndHandler and CallErrorHandler. The caching, retry and "CHECK_CALL_VALIDITY" tag settings that follow are untouched. No other code needs changing. Existing behaviour, such as the request URL and its tag, should keep passing without any new test.